The merchant-timeout "intervening" invoice row no longer fits the shared invoice row holder it extends, so it needs updating. It must still show the red alert status colour and offer only "view platform intervention" then "view detail", because an intervention is already in progress.

Today MerchantTimeoutIntervening overrides getInvoiceActions() to return a read-only List, and takes its status colour from colors.getAlertColor(). The base InvoiceItemHolder now reads its actions through an invoiceActions property typed MutableList. It copies that list into InvoiceCentreActionAdapter, and the click handler looks up invoiceActions[position]. So this holder has to override that property. I'll also switch the colour to InvoiceItemHolder.getRedColor(), the same as the sibling intervention, return and rejected states.

I'll write the override as a getter that builds a new mutableListOf each time, not a stored val. The holder is an object shared across rows, so a stored mutable list would be one shared instance that any caller could change. The getter rebuilds the list in a fixed order, which keeps the adapter's copy and the positional click lookup in step. The action order is still the view-intervention action, then view detail, with no apply action. MerchantTimeoutStatus keeps the apply action and the other states change the same way. A test should pin the exact two actions and their order for this state, and check that the status colour matches the other red states.